When fetching the SDK config fails and the SDK falls back to the last cached config, it shows the splash but never applies that cached config, so the float ball menu URL and other settings stay unset. Startup should behave the same as after a successful fetch. A config with no menu URL should no longer cause a crash.

In the failure branch of the config request, for errors other than the one that retries after 3000 ms, the code loads the cached config from MMKVUtils.getSdkConfig(). If the cache is empty it shows RegainSdkConfigDialog. If it has a config, it sets sdkConfigResult and starts SplashDialog. It never runs handleSdkConfigSuccess on that config, so FloatBallHelper.floatUrl, the broadcast settings and whatever else that method fills in stay empty. Later, the float ball panel and rolling bar probably have nothing to work with. The fix I choose is to call handleSdkConfigSuccess(loadConfig) before the splash. Copying individual fields into the failure branch would drift from the success path over time. I keep the caller's listener silent and leave SDK_CONFIG_SUCCESS unset, and the comment says so.

A cached config may lack menu, and the same is true of a live one. handleSdkConfigSuccess calls replace on it directly, so I only assign floatUrl when webviewUrl is non-null. The existing value stays if it is missing. Tests should check that a cached-config start still yields a working ball, panel and rolling bar. They should also check that a config without menu causes no exception.